On the report screen and the other speaking-evaluation screens (info, scene, simulation, talking, reading), recording output has no working destination. The recording, the opus file, result.txt and log.txt should be written to the tsok folder on external storage, as the read-along screens already do.

In DoReportAc the field files is declared but never set in onCreate, and audioName starts as an empty string. Whatever later builds the pcm, opus, result and log paths from files and audioName probably ends up with a null parent directory or a blank file name. The read-along screens already point at a tsok directory under Environment.getExternalStorageDirectory(), so I'll follow that layout. In onCreate, after the status bar colour is set, I'll create the tsok File and call mkdirs if it is missing. I'll give audioName the default "testPcm" to match the fixed opusName of "testOpus". A per-instance temp directory would also work, but it would split these screens off from the read-along ones.

The same gap is in DoInfoAc, DoSceneAc, DoSimulationAc, DoTalkingAc and DoReadingAc, so each gets the same fix. DoReadingAc also computes stressScore as stress divided by mark. For silence mark can be zero, so I'll guard that division and return 0. Tests should check that the tsok directory exists after each screen is created and that a silent result does not break scoring.